The coach info edit screen checks for empty name and phone through `i1_2.i`, a helper whose name says nothing about what it does. Readers must look it up to understand the validation. The check should read as a plain emptiness test on the standard utility, with the same behaviour as today.

When saving, the coach info edit screen reads the name, then the phone from `etCoachPhone`. It calls `i1_2.i` on each value. If a value fails, it shows a toast ("用户名不能为空" or "手机号不能为空") and returns. The school field may be empty. The call site treats `i1_2.i` as an emptiness test, but the name hides that. I want these checks to call `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package, and to update the import to match. I'm keeping the early-return structure and the messages exactly as they are.

Other screens and dialogs use the same helper in the same way, so I'm making the same swap there for consistency. I still need to confirm that `StringUtils.isEmpty` behaves like `i1_2.i` on whitespace-only input, because that decides whether a name of only spaces gets rejected. A test should check that an empty name, and then an empty phone, each stop the save with the right toast. It should also check that an empty school does not stop it.